PrivacyInitTest's teardown waits for the SDK's HTTP pool to go idle without first running the main-looper work still queued. A request that work is about to start can slip past the wait, and its answer can reach the next test. Teardown should flush that work too, matching QuickChannelTest, so no test's leftover requests reach a later one.

Today tearDown in PrivacyInitTest casts ThreadLoopUtils.poolExecutor() to a ThreadPoolExecutor, waits for getActiveCount() to reach 0, then calls settle(). QuickChannelTest's channelDefaults does the same but calls settle() first. That first settle matters. Work posted to the main looper may be what submits the next request. If it has not run yet, the pool looks idle, the wait passes at once, and the request starts later, during another test. So PrivacyInitTest's version is the weaker copy. Two hand-kept copies drifting apart is the real cause.

Rather than add the missing line here, I'll put settle, wait, settle into one static helper in TestSupport and call it from both teardowns, with its purpose in the doc comment. Both test classes then drop their ThreadLoopUtils and ThreadPoolExecutor imports. PlatformEndpoints.reset() stays after the helper in both teardowns. QuickChannelTest keeps its Payment and User resets.

getActiveCount() counts only running tasks, not queued ones, so a burst of queued requests probably still needs a look. Other test classes with the same inline pattern should move to the helper too.

A useful test starts a request from posted work at the end of one test. It then checks that the following test never sees that request's answer.